The change handlers for the maintenance-log parameter entities each declare and build the shared log-parameter helper in their own way. Some use a parameterized field type, some raw, some spell out the type argument and one omits it. The declarations should follow one consistent style, so the handlers read alike and are easier to maintain.

In WebServiceLogMessageParameter_CHandler the helper field is typed MaintenanceLogParameterCHandlerHelper<WebServiceLogMessageParameter> and built with the same explicit type argument. Other handlers differ. BundleLogMessageParameter_CHandler and BusinessFlagLogParameter_CHandler already use the raw field type but still repeat the entity type in the constructor call. MigrationTransactionLogParameter_CHandler types the field generically but calls a raw constructor. The constructor is always fed the maintenance object id, the entity's properties and the lookOnParent… path, and none of that changes.

I'm making the field type raw MaintenanceLogParameterCHandlerHelper and the constructor call the diamond form with no written type argument. That is the form the Bundle and BusinessFlag handlers end up with. I'm not applying the diamond to the MigrationTransaction constructor call, so that one stays raw. With a raw field, the diamond has no target type to infer from. It probably resolves to the type variable's bound, so the entity type is no longer carried in the field's declared type.

Behaviour stays the same. The raw field means calls through the helper are unchecked, so I expect possible raw-type or unchecked warnings, and I still need to look at how the handler's methods use the helper. A test only needs to confirm the handlers compile and that add and validation on these parameters still go through the helper.